The colour-light detail screen gives control of its own views to the protocol objects. Handling a reported light mode, the cold, middle and warm presets, and RGB changes all pass the activity itself to the protocol, which then updates the screen. This couples device protocol code to one Android screen, makes it hard to test, and risks touching views after the activity is gone. The screen should decide how its own views change. Protocols should only supply capabilities and data, such as the list of supported light types, and user-visible behaviour should stay the same.

Right now the activity hands itself to the protocol in several places. The cold, middle and warm click listeners call `setColdLight`, `setMiddleLight` and `setWarmLight` on `lighrTypeProtocol` with `this@ChannelTypeColorLightActivity`. The device-reported mode path calls `instance.applyLightMode(this, lightType)`. `handleRGBChange` calls `sendRgbChange(rgb, this@ChannelTypeColorLightActivity)`. So the protocol layer is reaching back into the UI. The supported-type list is also read through an explicit `getSupportLightTypeList()` call in two places: once when building the tabs, and once in the tab-tap handler.

I want each of these call sites to go through activity-side helpers that take the protocol as an argument, or just the RGB map in the RGB case. The activity then decides which view to show and what to send, and the protocol only answers questions. For the list, I'll use property-style access, `supportLightTypeList`. I'm not moving the view logic into yet another protocol method, because that keeps the same inverted dependency. The helpers need to live in this activity. For the mode handler I'll qualify the receiver explicitly with `this@ChannelTypeColorLightActivity`, because the surrounding lambda's `this` is probably not the activity. The preset helpers run inside `lifecycleScope.launch`, so they can be suspend functions. The comment above the mode handler still says the protocol receives the activity, and it should be checked so it stays accurate.

Some behaviour must not change. The tab handler still maps the tapped position by index, returns early when `getOrNull` yields null, and returns when the protocol is not a `MultiTypeLightFunction`. The RGB send stays wrapped in `rgbColoStatusGuard.handleReportStatus`. Tests should check that each preset click produces the same command and view state as before, and that a reported light type switches to the matching panel. They should also check that a tab position beyond the supported list does nothing, and that an RGB report still goes through the guard.